Naming cleanup in the stealth ping networking code. The helper that returns the current level's dimension identifier is called `context()`, and the queued-ping record has a field of the same name. That name says nothing about what the value is. Queued pings are dropped when the player changes dimension, and the dimension string is also passed to encoding and decoding. A reader sees "context" and has to look up what it holds. I'd like the names to say "dimension" plainly, with no change in behaviour. The aim is easier reading and review of the dimension checks.

In `StealthNetwork` there is a private static helper named `context()`. It returns `Minecraft.getInstance().level.dimension().identifier().toString()`, and its comment notes that it needs a loaded level. The result is used in four places. It is stored in each `Pending` record when a ping is queued. It is compared against the current value in the `removeIf` that drops stale queued pings. It is handed to `PingWire.privateMessage` when building the `/msg` payload, and to `PingWire.decode` when parsing incoming chat. The comment on the `removeIf` already says "whose dimension differs from the current one", so the code and its own documentation use different words for the same thing. That mismatch is the whole problem. Nothing is broken; the name just hides the meaning.

I'll rename the helper to `dimension()` and the `Pending` record component to `dimension`. I'll update the record accessor calls to `dimension()` as well. Because the helper and the accessor now share a name, the line `entry.getValue().dimension().equals(dimension())` reads directly as "queued dimension equals current dimension". I'm keeping the value as a plain identifier string and not switching to a typed dimension key. That would change what gets stored and compared, and probably the `PingWire` signatures too. It's more than a rename should carry. Everything here is private to the class, so no outside callers need updating. I'll still check whether the parameter names in `PingWire` say "context" and could be aligned separately. Along the same lines, the wheel screen's `frozenPosition` field becomes `frozenTarget`, since it holds a `PingRaycast.Target`.

Behaviour must stay identical. Pings are still dropped on a dimension change, after 10 seconds, or when the recipient goes offline. Delivery stays at one per second. The dimension string still goes into encode and decode. Existing tests that queue a ping, switch dimension, and check that it is discarded should pass without changes. The same goes for any round-trip test of the encoded payload.